Code that reads entries from a `BoardList` still casts the results of `get` to `BoardListEntry`, and casts entry keys to `String`, even though the list now returns typed values. These casts are redundant noise and hide the real types. They should go, with behaviour unchanged.

In `GameBoardAttributes`, the custom-list add/update paths look up an existing entry with `customList.get(b.getKey())` and cast it to `BoardListEntry`. They then overwrite its value. The getter does the same cast on return. `FNEGameBoardAttributes` repeats the pattern for hex, planet and faction lookups, and casts `entry.getKey()` to `String` when building the alliances map. These casts only compile cleanly as redundant if `BoardList` (and `customList`) are probably already typed so that `get` yields a `BoardListEntry` and `getKey` yields a `String`. I still need to check that in the list and entry classes.

The fix is simply to drop the casts. Suppressing warnings or keeping them would add nothing. The cast on `entry.getValue()` to `FactionInfo`, `String` and the like stays, since values remain untyped. Null returns for missing keys are unaffected. Existing tests over add, update and lookup of custom entries, planet owner changes and the alliances map should keep passing with identical results.